The DI module that wires AnalyticsUseCaseImpl and RemoteConfigUseCaseImpl no longer compiles. Those implementations have renamed their constructor parameters, and the module still uses the old argument names. The module needs to be brought back in line so the app builds and both use cases are provided as before.

In MainUseCasesModule, the provider for AnalyticsUseCase builds AnalyticsUseCaseImpl with named arguments. One of them is ioDispatcher = Dispatchers.IO. provideRemoteConfigUseCase builds RemoteConfigUseCaseImpl with ioDispatcher and analytics. The implementation classes are being changed elsewhere so that the dispatcher parameter is named dispatcher and the remote config's analytics dependency is named analyticsUseCase. Named arguments fail to compile when the names no longer match, so these call sites have to follow the new names.

I am keeping named arguments rather than switching to positional ones. They guard against silently swapping parameters of compatible types, which is possible here because several of the arguments are interfaces. The values passed stay the same: Dispatchers.IO, FirebaseAnalytics.getInstance(app), Firebase.remoteConfig and the injected use cases. Behaviour should not change at all. I should still check the other modules and any test fakes that construct these Impl classes, because they probably use the old names too. A successful build, plus the existing unit tests that construct the implementations with a test dispatcher, is the check I need.